The in-painting detail screen crashes when the view model's singular live data carries the singular feature list rather than a (key, payload) event. Only real events should be treated as events, and the loading dialog should show and hide as before.

Right now the screen's observeForever callback on viewModel.singularLiveData reads it?.first directly, assuming every value is a Pair. The same live data probably also carries the singular list itself, which is not a pair. Because of generic erasure, that value reaches the callback under the Pair type. Reading .first then fails with a ClassCastException. Since the observer is not tied to the activity's lifecycle, it can fail even after the screen is gone. The existing `as? Boolean` guard on the payload never gets a chance to run.

I'll upcast the value to Any? and then safe-cast it to Pair<*, *>. The upcast makes the cast a real runtime check rather than one the compiler treats as already satisfied. A null value or a non-pair then falls through the when, and only SET_DIALOG_SINGULAR with a Boolean payload reaches viewModel.dialog.showDialog. Tests should post a list and expect no crash and no dialog change. A true or false pair should show or hide the dialog. A pair with a non-Boolean payload should be ignored.